Screens and widgets that show elapsed time or durations as "mm:ss" or "mm:ss:SS" each build their own formatter and separately remember to pin it to UTC. If a copy forgets, times shift by the device's zone offset. Durations should format the same everywhere through one shared definition.

Today VedioGifActivity builds a SimpleDateFormat("mm:ss") and sets the UTC zone in an instance initializer block, only so that a millisecond count formats as minutes and seconds. The same pattern, with the same block or the same setTimeZone call, is repeated in many other activities. In SeekBarPressure and ScanAudioAdapter the zone is set in the constructor instead. The UTC step is what makes this correct: without it, the device's zone offset is added to the duration. Because every class does it by hand, it is easy to miss. I'll add one helper, Utils.durationFormat(pattern), that returns a UTC-pinned formatter. Each field then gets a single initializer, and the TimeZone import goes away.

The helper should return a new instance on every call, not a shared one, because SimpleDateFormat is not thread-safe. VedioEditActivity's "HH:mm:ss" format2 and the "yyyy-MM-dd HH:mm" creation-time format in ScanAudioAdapter are not part of this. They keep their current construction, and the wall-clock one should stay in local time. The "mm:ss" pattern still wraps at an hour, as before. A test should format 75000 ms as "01:15" with the default zone set to something non-UTC, such as a +8 zone. It should also check that 61500 ms gives "01:01:500" with "mm:ss:SS".